The playlist model imports a `media` package with `MediaItem` and `MediaMetadata`, and its builder calls use unclear names like `O`, `m0` and `d`. It should build items against the real androidx Media3 API so the plugin compiles against the actual library and the code stays readable.

Today `toMediaItem` imports `MediaItem` and `MediaMetadata` from a bare `media` package. It builds the metadata with `.O(title)` and `.m0(artist)`, and the item with `.d(mediaId)`. Those names say nothing about what they set. The same code already calls `setArtworkUri`, `setMediaMetadata` and `setUri` by their readable names, so the builders are plainly Media3's. The fix is to import from `androidx.media3.common` and call `setTitle`, `setArtist` and `setMediaId`. I'm not adding a wrapper or keeping any alias to the old package, since that would keep the unclear layer alive.

This is not local to this file. The plugin's listener also implements `Player.Listener` with methods named `A`, `W` and `l0`. Those become `onPositionDiscontinuity`, `onIsPlayingChanged` and `onPlayWhenReadyChanged`, and they need the real `@Override` signatures checked. Every other file importing from `media.` probably needs the same treatment. A test should build a `Playlist` entry and assert that the resulting `MediaItem` carries the mediaId, title, artist, artwork URI and file URI.